The view lookups in MainActivity00's initView, along with similar code in other activities, adapters and dialog helpers, still cast every findViewById result to its concrete widget type. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier to read and maintain. I'd like these casts gone across the project, with the same views bound to the same fields and the same listeners attached, so that nothing behaves differently afterward.

Right now initView in MainActivity00 fetches each widget with findViewById and casts it explicitly. The targets are ImageView for mBtLeft, RoundedImageView, MyNameDetailView for the five menu entries, TextView, LinearLayout, DrawerLayout, YYTabLayout and ViewPager. After that it wires click listeners on mBtLeft and mBtRequestSd. The casts add nothing. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so every cast is the redundant-cast warning the IDE keeps reporting.

The fix is to drop the casts and leave the fields, IDs, ordering and listener calls exactly as they are. I prefer that to alternatives like view binding or a custom bind helper. Those would touch layouts and build configuration, which is far more churn than a warning cleanup deserves. Behavior is the same because the cast now happens implicitly at the assignment. A wrong view type in a layout would still throw ClassCastException at the same point. A missing ID would still give null and fail later, as it does today.

The same pattern runs through MainActivity, FolderBrowersActivity's adapters and initView, LayoutDialogUtil's dialog and list-item lookups, and probably other classes too. I'll apply the same treatment to all of them so the codebase stays consistent. Lookups on a View, Dialog or Activity all have the generic form. Places where the result is used without an assignment context, such as a method argument, might still need a cast, so I'll check those when I reach them. There's no logic to test here. A clean compile plus a quick launch showing the drawer, tabs, pager and request button still respond is enough.